Every Robolectric test class that talks to the stub server repeats the same code. Each one has a static WrmServer field, a @BeforeClass that calls TestServers.start(), and an @AfterClass that stops the server. The copies can drift apart, and every new test has to paste them again. Server startup and teardown should be defined once and shared by all these test classes.

Right now each test class, such as ShareTest, FeedActionsTest, SettingsTest and WebPagesTest, holds its own private static WrmServer. Each calls TestServers.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The code is the same in every class. TestServers already exists as the shared helper that starts the server, so it is the natural home for the lifecycle too. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own server start and stop.

My plan is to have each test class extend TestServers and delete its field, its two methods, and the now unused imports: AfterClass, BeforeClass and WrmServer. None of these classes extends anything else, so taking the superclass costs nothing. The ShareTest methods use the server only through the removed field, as far as I can tell, but that still needs a check. TestServers itself has to gain the annotated hooks and probably a static field. The other test classes' existing @After methods, such as signedOut and unpaid, stay as they are. The existing tests are the check: each class should still reach the server when its tests run.